Flipping a node along one axis also mirrors its outer bounds along the other axis, which misplaces them. Separately, the check on a node's in-segments treats the two pairs of sides inconsistently, so some straight-through segments are missed and others wrongly counted. Both should behave correctly.

In the block that reflects the outer bounds inside the node box, I recompute offsets 0 and 1 together as the size minus offset minus extent. This happens even though the surrounding code works on a single `axis`, which is already in scope. So reflecting along one direction silently mirrors the perpendicular offset too. The fix is to reflect only `outerBounds[axis]`, using `getSize(axis)` and the extent at `axis + 2`, and leave the other axis alone. Per the comment's example, size 100, offset 10 and width 20 still give 70 on the reflected axis. A test should flip one axis and check that the other offset is unchanged.

The in-segment condition checks opposite sides for 1/3 and 3/1, but same sides for 0/0 and 2/2. Sides 0 and 2 are probably opposite, like 1 and 3, so the test should be 0 to 2 and 2 to 0. With that, all four cases mean the segment leaves one side and enters the facing one. Tests should cover all four pairs and the same-side cases that are now excluded.